The loan calculator screen reports itself under the loan-transfer tabs region, so analytics and region-based behaviour lump it in with the tabs screen. It should have its own calculator region, consistent with the other screens now getting dedicated UI regions.

CalculatorActivity's constructor passes Screen.loanTransferTabsRegionBo to the MfmActivity super constructor. That tags the calculator as the loan-transfer tabs region, which is probably a leftover from sharing a constant. Other activities are moving off the Screen constants onto UiRegionRegistry entries. NightModeActivity, QuestionsActivity, TransactionInfoActivity and the loan-transfer HistoryFragment are among them, and where no fitting entry existed they get a newly named one. So I'll point the calculator at UiRegionRegistry.loanTransferCalculatorRegion and add the import. I'd rather not reuse the tabs region from the registry, because that keeps the misattribution.

The Screen import stays, since other code in the file may still use it; that needs a look. The registry needs loanTransferCalculatorRegion defined, which probably happens in a file I haven't written yet. A test should build CalculatorActivity and check that its region is the calculator region, not the tabs one.